The word-match game screen cannot be played to the end. The time bar is filled to the level's time limit but never moves. Tapping a letter card only makes it pulse: no letter is picked, no word is checked and no word is counted. Because of this the round never finishes and the player never reaches the result screen. The screen should run down its clock and let taps build the current word. When time runs out, it should show the result screen with the seconds played and the number of words solved. Retry from that screen should start the same level again.

Right now the view setup calls `progressBar.setMax(timeLimit)` and sets `progress = timeLimit`. After that, nothing ever changes `progress`, so the bar stays full forever. Each of the six cards, `cardOne` through `cardSix`, has a lambda that only calls `pulseCard` with its index. Nothing records the letter, compares it with `currentWord` or counts a finished word. There is also no path to `TextResultFragment`. Separately, the countdown animation is started through `countDownView.d()`. That name is unclear, and the view's own `playAnimation()` states the intent directly, so I'll switch to it.

For the clock I'll use a `Handler` and a `Runnable` that fires every 100 ms. Each tick takes 100 off `progress`, adds 100 to `playedTime` and pushes `progress` to the bar. It reposts itself only while `progress > 0`. On the tick that brings it to zero or below, it replaces the container with `TextResultFragment`. The bundle carries `level`, `levelJson` as `levelData`, `playedTime / 1000` as `totalTime`, and `wordNumber`. `progress` is already kept in the same units as `timeLimit`, so ticking against it fits better than adding a separate timer object. I'll keep the handler and runnable as fields so `onDestroy` can call `removeCallbacks` on them. Otherwise a tick could replace fragments after the game screen has been left, for example through the back button.

The last tick can land after the host has saved its state, so I'll use `commitAllowingStateLoss` and wrap the transaction in a try/catch. `totalTime` comes from integer division, so it is whole seconds rounded down. I also need to check how the clock start lines up with the preview and the `countDownView` animation, because it begins counting as soon as the view is set up.

The card clicks move into `ChoiceClickListener0` through `ChoiceClickListener5`. Each gets the fragment, so it can reach `shuffledLetters`, `pickedLetters`, `currentWord` and `wordNumber`. The existing comment still holds: a disabled card delivers no click. Beyond this file, `TextResultFragment` has to read these arguments, and `RetryClickListener` reopens `WordMatchFragment` with the same `level` and `levelData`.

Tests should pin down the following. A correct letter adds one entry to `pickedLetters`. A wrong letter disables the cards, and after a delay clears `pickedLetters`. Completing a word raises `wordNumber`. When the bar runs out, `TextResultFragment` is shown with the expected arguments.